In MyFragment's initClick, each of the twelve click handlers that opens a screen passes its intent to its own numbered configurator object, InitClickIntent1 through InitClickIntent12. The names say nothing about what they do, and readers have to look each one up to learn whether a launch carries extras or flags. None of these launches needs anything added to the intent. I want all of them to share one clearly named do-nothing configurator, so that it is obvious at a glance that every launch here is a plain intent and there is less duplicated boilerplate to maintain.

Right now initClick wires twelve views to startActivity calls. Each one builds an Intent from mContext to a target activity and applies a distinct object, from InitClickIntent1 to InitClickIntent12. The two-view pairs, tvHomeworksNum and tvHomeworks, tvWorksNum and tvWorks, and tvAnswersNum and tvAnswers, each open the same activity, yet each handler still gets its own object. At least InitClickIntent9 is an internal object implementing (Intent) -> Unit whose invoke body is empty. Its doc comment says it adds no extras or flags. The numbering is unclear and hides the fact that these are no-ops.

I plan to rename InitClickIntent9 to NoExtrasIntent in its own file and keep its empty invoke and its comment. Then every handler in initClick applies that single object. I could also drop the .apply call entirely and pass the bare Intent, which would behave the same. I keep the apply form because it keeps the call sites uniform and leaves an obvious named hook if one launch ever does need extras. It also keeps the change mechanical. Reusing one stateless object is fine, since it holds no per-call data.

The risk lies in the other eleven numbered objects. I have to check that each of InitClickIntent1 through 8 and 10 through 12 really has an empty invoke, like number 9. If any of them sets a flag or an extra, such as clearing the task or passing an id, switching it to NoExtrasIntent would quietly change how that screen launches. I also need to search the project for other references to the old names before I delete or rename them. Any of them that end up unused can go. I'm also leaving the stray space in the `binding. tvChannelStatistics` line alone, since it compiles and isn't part of this task.

For testing, the useful thing to pin down is that NoExtrasIntent leaves an Intent's extras, flags and action untouched after invoke. A check that clicking each view in MyFragment starts the expected activity class with no extras would catch a wrong target, or a lost flag in a configurator that turned out not to be empty.